The history navigation runnables are written against a home-grown `navigation.NavigationController`/`NavigationGraph` API. The rest of the app now uses AndroidX Navigation. The history package needs to compile against and drive the AndroidX `NavController` and `NavGraph`, so graph installation keeps working.

GraphNavigationRunnable holds a `NavigationGraph` and, when run, asks its `HistoryCoordinatorImpl` for `getNavigationController()`. If that returns non-null, it calls `setGraph(graph, null)`. If it returns null, nothing happens. I am switching this class to `androidx.navigation.NavController` and `NavGraph`: the field, the constructor parameter, the local variable and the imports all change. The `setGraph(graph, null)` call and the null check stay exactly as they are. That call shape probably matches AndroidX's `setGraph(NavGraph, Bundle)`, but I still need to confirm it resolves cleanly.

This only works if `HistoryCoordinatorImpl.getNavigationController()` now returns an AndroidX `NavController`, so that file needs a look too. I am not renaming the getter. The sibling runnables in the package (NavigateUpRunnable, RideDetailsRunnable, BookingNavigationRunnable and the others) get the same type swap. A test should check two things: the graph is installed when a controller exists, and `run()` is a no-op when the controller is null.